The node instance counter is unreliable. Nodes are created on loader threads and finalized on the collector's thread, and both change the same count with no coordination, so updates can be lost. The count should stay consistent regardless of which threads create or finalize nodes.

Every constructor path ends in `instanceCount += 1`, and `finalize()` does `instanceCount -= 1` before calling `super.finalize()`. Each is a plain read-modify-write on what is probably a static field. `finalize()` runs on the collector's finalizer thread, while nodes are built wherever scenes are loaded. So an increment and a decrement can interleave and one of them is lost. The comment already admits that the count can exceed the number of live nodes, because nodes fall out of it only when finalized. That lag is expected. Drift caused by lost updates is not.

I'll guard both updates with `synchronized (TransformNode.class)`. An `AtomicInteger` would also work, but it would change the field's type, and anything that reads it would change too. A monitor on the class keeps the field as it is. Readers of `instanceCount` still need a look: they should take the same lock, or they may see stale values. A test could build a known number of nodes from several threads and check that the count rose by exactly that many. It should not depend on when finalization happens.